The account attachment list misbehaves in several ways. Two account screens open at once share and overwrite each other's rows. Pages after the first are not limited to the current account. An attachment without a creation date shifts the dates of the rows below it. Every "load more" resets the list. An empty first page never shows the no-data hint. A failed refresh or load-more leaves the spinner running, and a failed load-more also skips a page on the next try. Each list should keep its own correctly aligned, correctly filtered data and always finish loading cleanly.

Right now AccountAttachmentFragment keeps almost all of its state in static fields. That covers the adapter, the XListView, rootView, pageOffset, lastLoadCount and the eight parallel column lists. The class comment even says the lists are shared by every instance. Whenever a second instance is created, or a new one replaces an old one, they read and clear the same lists and point at each other's list view. I am making those fields instance fields. attachmentEntityName, pageSize and the Handler carry no per-account data, so they can stay static. With that change the "lists may hold rows from an earlier view" comment is now about an earlier createView call on the same instance, and the class javadoc needs rewording to match.

The parallel lists also fall out of step. All three loading paths add to fileDates only when createdOn is non-empty, while every other column gets a value on every row. One attachment with no date shifts every later date by one position, and it can probably push an index past the end inside the adapter. I am adding an empty string in the else branch in all three places so the list lengths always match. The substring(5, 10) still assumes a full "yyyy-MM-dd" value whenever createdOn is non-empty, and I am leaving that as it is.

The load-more request sends firstResult, maxResults, entityName and fieldNames, but it does not send accountid or accountFileView. The constructor doc says those two go only with the first load and refresh. So the second page onward comes back unfiltered and mixes in other accounts' attachments. I am adding both parameters to the load-more request and updating the doc to say they go with every page request. The load-more success handler also builds a new adapter and calls setAdapter every time, which probably jumps the list back to the top. The lists are the same objects the adapter already holds, so I only create the adapter when it is null and otherwise call notifyDataSetChanged.

The empty first page is broken too. It assigns a freshly inflated page_no_data_tips layout to rootView. That view is inflated with a null parent and never attached to anything, so the hint probably never appears. It also replaces the reference the fragment later uses. I am inflating the tip view against rootView as the parent with attachToRoot set to false, setting the text on that tip view, and adding it to rootView. The background then goes on the real rootView. This only works if rootView is a ViewGroup, so I still need to check the layout it comes from.

The error paths need the same care. When refresh gets an error response it shows the toast and returns without calling finishLoading, so the header keeps spinning. I am adding that call. Load-more has no error check at all before parsing. loadMoreFiles has already raised pageOffset by pageSize, so I am checking for an error, showing the toast, moving pageOffset back by pageSize and calling finishLoading. The javadoc for finishLoading then covers every response, not just parsed ones. Refresh also clears the lists while the adapter may still be showing them. I am calling notifyDataSetChanged right after clearing so the adapter never sees rows that are no longer there.

For tests, I want two fragments for different account ids to keep their rows apart. A row without createdOn should leave all column lists the same length. The load-more request should carry accountid and accountFileView. A second page should append rows without calling setAdapter again. A load-more error should retry the same offset and stop the footer, and a refresh error should stop the header.